Across the parking module, every place that adds a "mensagem" or "cupom_id" parameter to an analytics event casts the event's bundle to Bundle first, even though the field is already usable as a Bundle. The casts are noise, make the error-reporting paths harder to read, and hide the field's real type. Please clean these up without changing what gets tracked or passed to listeners.

In this activity, the ticket-query failure path and the payment-validation failure path both build an event, one with ParkingEvents.ticketResult and the other with ParkingEvents.paymentResult. Each then writes the error text under "mensagem" through a cast, ((Bundle) analyticsDialogBuilder.bundle), before handing the event to Analytics.trackEvent. The same cast shows up for ParkingEvent objects in TicketConsultFragment, TicketFragment, PagarTicketNeposActivity, PagarTicketWPSActivity and VerCupomActivity. Since the call sites elsewhere are being written without the cast, the bundle field on ParkingEvent is probably already typed as Bundle, or is being made so, and that makes the cast redundant. I'll confirm the field's declaration before relying on that. I'm not adding a helper like putMessage on the event. Dropping the cast is the smallest edit and keeps every call site uniform.

Behaviour must stay the same. The key stays "mensagem", the value is the same message variable as before, and trackEvent gets the same arguments. Since analyticsDialogBuilder is a field reused across branches, nothing about its assignment order changes. After the edit, the Bundle import here might only be needed for other uses, so I'll check whether it is still referenced. A test should check that on both failure paths the tracked event's bundle holds the exception's message text under "mensagem".